When a write fails, ItemClickHandler's fallback branch releases the editor through a project-local cache editor type. That type is going away in favour of OkHttp's disk cache editor. The error path still has to discard the failed edit cleanly and under the cache's lock, using the library type.

Today the else branch of ItemClickHandler casts `target` to `CacheEditor`, synchronizes on its `cache`, and calls `release()` inside that lock. Per the existing comment, the point is to release the editor while holding the cache lock. Because CacheEditor is being replaced by OkHttp's `DiskLruCache.Editor`, the cast, the import and the class doc all need to refer to the new type. That means the doc describing "any other type" changes too.

I considered keeping the explicit `synchronized` block around the call. My understanding is that `DiskLruCache.Editor.abort()` takes the cache's lock itself, so an outer lock would be redundant, and the editor's cache reference is probably not meant to be reached from here anyway. Before dropping the block I should confirm that assumption against the OkHttp version in use. I will extend the comment to say that abort takes the lock.

The `IOException` argument is still only cast and never read. Types 0 to 3 are untouched. Whoever builds the handler with an unmatched type must now pass a `DiskLruCache.Editor`, and those call sites still need a look. A test should check that an unmatched type with an IOException aborts the editor, so a later `commit` or `abort` on the same editor fails as OkHttp specifies.